Many RxJava subscriptions in the app pass `cc.a_2.b` as the completion callback. Nobody can tell what that value is or does. Every subscription site should use the library's standard no-op completion action instead, so the intent is obvious and the callbacks stay consistent.

In FetchVendorTypesAction, the observer built with `ec.b_2<ArrayList<GetVendorTyppe>>` takes three arguments: a success consumer, a `DelegatingFunction` error handler and `cc.a_2.b` for completion. The same `cc.a_2.b` argument shows up in FolderLoader, DocumentResultLoader, DeviceTokenRegistrar, the toolbar, location and document view models, and several activities. Its meaning is unclear, and every reader has to chase it down to learn that it is presumably an empty action. RxJava already provides `Functions.EMPTY_ACTION` for "nothing to do on completion". That name states the intent, and I prefer it to writing a local lambda or a new helper in each file.

I'll swap the argument and add the `io.reactivex.internal.functions.Functions` import in every affected file, including ones beyond this one. `Functions` sits in an internal package, which I accept for now. Before I drop the old reference, I still need to confirm that `cc.a_2.b` really is a no-op. If it is, success and error behaviour stay the same and completion still does nothing. A useful test subscribes to a stream that completes and checks that the emitter sees only the success and error paths, with no extra effect on completion.